The cloud sync manager doesn't work. Its database queries are chained through short calls like k, q, r, m and o that don't line up with the normal Realm query methods the models are used with. Its settings handler reaches the visible screen through an unclear navigation chain and calls a refresh method on the live TV screen. It also reads fields such as stream id, progress and playlist id under names the models don't provide. Sync of watched VOD items, favourite channels, movie and TV progress, and the settings refresh should all work again using the project's real APIs.

Right now every Realm lookup in the sync manager goes through a chain of one-letter calls. k takes a field and a value. q takes a field and 0. r takes a field and an array of ids. collection takes a field and true. The chain ends in m or o. Going by the argument shapes, these are probably meant as equality, greater-than, in-set, boolean equality, "all results" and "first result". But the names don't match the standard RealmQuery methods. The same kind of problem shows up in the settings path: app.mainNavigation.m0().z0().get(0) is meant to fetch the current fragment, and after that the code calls refreshSettings on LiveTvFragment.

I'll rewrite each query using Realm's own API. Each rewrite has to keep exactly the filter it had. The one-shot progress export for a named document, and the per-playlist progress sync, both filter on the key plus a progress field greater than 0. greaterThan with 0 is strict, so items at zero progress stay out of the export, as before. markItemsSynced and markChannelsSynced become equalTo on the key, then in on the id field with the list turned into a String array, then findAll, and then setBoolean marks the whole result. The favourite and watched filters in the playlist loop become equalTo(field, true). In applyRecordUpdates, each MovieProgress is matched to a VodItem2 by key and external id through findFirst. The null check that follows stays, because findFirst returns null when nothing matches. The bulk scans of TvShowProgress, PlaylistEntry and MovieProgress become plain findAll calls.

I'm choosing the real Realm methods over adding thin wrappers named k, q and so on. Wrappers would keep the unclear names alive and hide which comparison each query actually does. greaterThan against 0 and in against an array say what they do directly. I'm leaving the encoded field-name strings passed to StringCrypto and StringDecoder exactly as they are. Only the query operators change, not the fields they point at.

In the settings handler, the current fragment will come from app.getSupportFragmentManager().getFragments().get(0). The LiveTvFragment hook becomes reloadData, which I need to confirm exists on that fragment and is the right thing to call after notification and other settings change. Taking index 0 still assumes the list isn't empty, so I should check when this handler runs relative to fragment attachment. I'm also adding the ResourceText import, which nothing in the changed code uses.

The models have to offer the accessors this class reads. PlaylistEntry.getPlaylistId returns the key. Track.getTrackId returns the id as a string. MovieProgress maps getStreamId and getProgress onto its existing movie id and percent, and gets a duration field. VodItem2 gets getStreamId plus lastWatched and progress fields with a setter, because applyRecordUpdates writes progress back. TvShowProgress gets series, season, episode, progress, duration and episode id accessors. New persisted fields change the Realm schema, so I probably need a migration or a version bump, and I should check how the config builder handles that.

Tests should cover the following. The document export returns only items under that key with progress above zero. markItemsSynced flips the synced flag only on rows whose id is in the list and whose key matches. Favourite channel sync picks up only rows flagged true. applyRecordUpdates marks a matching VodItem2 as watched with the source's progress and ignores a MovieProgress that has no match. Applying remote settings while LiveTvFragment is in front triggers its reload.